When the last item is deselected in the multi-choice list (for example via "select all" while everything is already selected), the toolbar goes back to its normal title but keeps the selection colour. The status bar may not recover its normal colour either. Leaving selection mode should fully restore the toolbar and status bar to the app's normal theme colours, so users can tell the selection has ended.

Right now MultiChoiceToolbar saves the toolbar's background Drawable and the window's status bar colour when it is constructed, and `update` puts them back when the count reaches 0. My guess is that the selection look is applied with `setBackgroundColor` (that path still needs a look). If so, View mutates an existing ColorDrawable in place, so the saved `defaultBackground` is the very object that now holds the selection colour. Restoring it changes nothing. The snapshot also depends on when the builder runs. If it runs while the toolbar is already styled, it saves the wrong thing.

Copying the drawable through its constant state, or saving a colour int instead, would still depend on construction timing. Reading the theme's colorPrimary and colorPrimaryDark through `resolveAttribute` at the moment of restoring avoids both problems, so I'll do that, drop the two saved fields, and swap the Drawable import for TypedValue and R. One caveat: this assumes the toolbar's normal background really is colorPrimary. A layout that gives it some other background would now be overridden, so the toolbar layouts need checking. A test should select one item and assert the background is colorPrimaryMulti. It should then clear the selection and assert the title is restored and the background is back to colorPrimary.